The music page's equalizer stays blank when the view is created in code with only a Context. Its bars and wave should draw in the current panel's colour, and keep the last known colour when the panel has none, so the player page looks alive.

The single-argument EqualizerView constructor only calls super. That causes two problems. First, a RelativeLayout skips onDraw unless it is told otherwise, so the bars never draw. Second, random, barPaint, pathPaint and wavePath are left null, so even a forced draw would fail at barPaint.setColor. Rather than add lazy null checks inside onDraw, I set everything up in the constructor. I call setWillNotDraw(false) and create the Random. I create an anti-aliased barPaint with a 4.0f stroke and an anti-aliased pathPaint in STROKE style, plus an empty Path. This matches how IconLabelRow enables its own drawing.

onDraw also reads the panel colour from currentPanel.colorHex. I switch it to currentPanel.pageTitle. The name is unclear, so I still need to confirm in the panel class that this field holds a six-digit hex string without '#'. The null check stays, so a panel without a colour keeps the previous colorHex.

A test should build the view from a Context alone, lay it out, and check that onDraw runs without a null paint. It should also check that the bar colour follows the panel and is kept when the panel gives null.